The VAST video inflater no longer builds because the image loader and the ad container view it calls have renamed their methods. It should compile against the current APIs while keeping the end banner and replay behaving as before, so video ads keep working.

Right now the inflater loads the end banner with imageLoader.loadImage when imageUrl is not null or blank. Otherwise it sets a drawable from drawableProvider. On replay after videoEnded, it calls rootView.notifyLifecycleCallbacks, then releasePlayer, then startPlayback. Both calls use names that the shared code has renamed. The banner call becomes loadImageWithPlaceholder and the container callback becomes notifyLifeCycleCallbacks. The stream video view makes the same container rename, so I follow that spelling here. I am not keeping an alias or wrapper on the old names, because the other call sites are moving to the new ones as well.

The blank-URL fallback and the replay order stay as they are. Only the callee names change. I still need to check whether loadImageWithPlaceholder shows a default placeholder while it loads. If it does, the banner may look slightly different before the image arrives. A test should check that a non-blank URL goes through the loader and a blank one uses the provider drawable. It should also check that replay notifies the container before it releases and restarts the player.